The reset-info view model still uses the old base view-model helpers. It acquires the user module through `createModule` and pushes results into its LiveData fields through the short `.m(...)` extension. Other view models (verify-mobile, mine, alarm detail) are moving to the current `ThemeViewModel` API, and the old helpers are being retired, so this class would stop compiling or drift out of step. It needs to use the same module-lookup and LiveData-update calls as its siblings. Its behaviour must stay the same: the same messages, the same `isHandle` flags and the same fields for the picture code, SMS send and reset results.

Today `ResetInfoVMImpl` gets `userModule` from `createModule(IUserModule::class.java)`. Every callback writes to `picCodeResult`, `smsSendResult` or `resetResult` via `.m(LoadResBean...)`. The SMS callback reports "短信验证码已发送到手机" plus the mobile on success and the server message on error. The picture-code callback puts `t.data?.vcodeImage ?: ""` into the message. The reset callback reports a fixed "修改成功". The problem is not the logic. It is that the base class is converging on one vocabulary: `obtain(...)` for module lookup and a plain `setValue` on `MutableLiveData`. The sibling view models are being moved over, and this one has to follow.

I considered keeping `.m` as a thin alias over `setValue` so the call sites stay untouched. But the other view models are dropping it too, and one spelling is easier to read and grep. Calling `setValue` directly also makes the threading assumption visible. `setValue` must run on the main thread, so I still need to check that `ApiCallback`/`enqueue` delivers `onSuccess`/`onError` on the main thread. If it doesn't, `postValue` would be the right call. I'm probably fine, because the sibling classes make the same swap in the same kind of callbacks. In this class the callbacks already override `onSuccess` and `onError`, so unlike `MineVMImpl` and `DetailVMImpl`, no `onFailure` rename is needed here.

The change is mechanical: one module lookup and six LiveData writes. The messages, `isHandle` values and the empty-string fallback for a missing image stay as they are. A test should pin down, for each of the three requests, that success and error set the right LiveData with the same `isHandle` and message as before. That includes the empty message when the picture response has no data. It should also confirm that `obtain` returns a working `IUserModule`.